The list screens drive the pull-to-refresh layout and its material header through short, cryptic method names (F, j, k, z and similar). Nobody can tell what these calls do, and they drift between copies of the class. The wanted outcome is that every such call reads by its meaning, with behaviour unchanged, so the refresh code can be maintained.

Today this activity configures the refresh layout and header through opaque calls. On the layout, F(false) is probably the switch that keeps content from translating with the header, j() starts a refresh, and z() is the "currently refreshing" check the scroll listener uses to skip a load-more. On the MaterialHeader, j and k set the spinner colour and its background colour. The sibling activities use the same letters for the same operations, but the other LoadMoreListActivity uses E, y and r instead, so the single letters do not even map consistently. That is why I am switching every call to the descriptive API: setEnableHeaderTranslationContent, autoRefresh, isRefreshing, setColorSchemeColors and setProgressBackgroundColorSchemeColor. Adding local wrapper helpers would only hide the confusion.

This is a rename only. The hasMore guard must still return before hasMore is cleared while a refresh runs, so a later scroll can retry. The country, region and country-code screens need the same treatment, including their listener types and imports. Any test should pin down that the initial auto-refresh still fires, that load-more is skipped while isRefreshing is true, and that the header colours stay the same.